On the About screen, tapping a link such as "rate us" crashes the app when no installed app can open it, for example a market:// link on a device with no store app. Instead, the screen should stay open and show a short "No App Available" message.

Right now the touch handler in AboutFragment checks whether the finger lifted inside the view's bounds. If it did, it parses the url, builds an ACTION_VIEW intent and calls startActivity with no guard. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. That happens on devices without a store app when the url uses the market:// scheme. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No App Available". I could check resolveActivity beforehand instead, but catching the exception covers the same case and keeps the code minimal.

The text colour reset to white_ea sits after the block. It should still run whether or not the link opened, so the button doesn't stay highlighted. The test should turn on Robolectric's activity checking and tap rate_us_button. It should then assert that the latest toast reads "No App Available" and that AboutFragment is still the fragment shown.